The invite flow's continuation class is typed against unclear types, ph.c_2 and nh.c_2, instead of the standard Kotlin coroutine types. Callers and suspending interfaces can't interoperate with ordinary Continuation values. It should extend and accept the standard Kotlin coroutine types so the flow plugs into normal coroutine machinery.

InviteFlowContinuation holds the suspended state of InviteFlow.run: fields L$0 through L$2 for SessionState, InviteRequest and SchoolInfo, plus I$0, I$1, result and label. Its resume method is named t. That method stores the result, sets the sign bit of label while keeping the lower bits, and re-enters InviteFlow.run with nulls and this. The class extends ph.c_2 and takes an nh.c_2 completion, and neither name says what it means. The clear shape is Kotlin's ContinuationImpl, whose resume hook is invokeSuspend and whose constructor takes a Continuation. I'll switch the superclass, rename the override, and retype the constructor. The state-machine body stays untouched.

This only works if every signature that passes these objects moves in the same step: InviteFlow.run, the SessionState.run interface, and the sibling continuations and their flows. Otherwise the instanceof check in run and the calls into interfaces stop matching. A test should resume a suspended run through invokeSuspend and confirm it reaches the same label, with the same restored fields.